The new products list screen keeps its content state (the product list) and its empty state (the "add product" prompt) inline in one layout. The toolbar, the two state containers, the loading spinner, the swipe-to-refresh, the recycler view and the add-product button all sit side by side. That makes each state hard to work on or reuse. Each state should be its own self-contained piece that the screen pulls in. The fragment should still show or hide either state as a whole, still reach the product list and the add-product button, and still fail clearly if a required view is missing.

Right now FragmentProductsListNewBinding exposes a flat set of views. These are toolbar as a Toolbar, contentStateLayout and emptyStateLayout as FrameLayouts, loadingView as a ProgressBar, productListSwipeToRefresh, recyclerView and addProductButton. Its bind method looks up each one by id on the root LinearLayout, in that order. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource id.

The problem is that the two states are only wrappers in the screen's layout, and their contents live in the same file. I want the content state and the empty state each in a layout of their own, included into the screen. Then the screen layout only arranges the pieces and each state owns its children. The content state gets a FrameLayout root holding recycler_view. The empty state gets a LinearLayout root holding addProductButton.

I'll use includes that keep the ids content_state_layout and empty_state_layout. Because the include carries an id, the screen binding gets a nested binding, not a plain view. contentStateLayout becomes a LayoutProductsListContentStateBinding and emptyStateLayout becomes a LayoutProductsListEmptyStateBinding. bind finds each included root as a View and hands it to the nested bind. I considered a merge-style include without an id, which would flatten the children back into the screen binding. But then the fragment loses a single container to toggle per state, so the id'd include is the better fit. The screen binding drops recyclerView and addProductButton entirely, and the Button, FrameLayout and RecyclerView imports go with them. The toolbar field moves after productListSwipeToRefresh, and its lookup now runs last.

There are a few edge cases. The id on the include overrides the included layout's own root id, so the ids the fragment relies on stay put. The nested bind methods cast the root to FrameLayout or LinearLayout. If someone later changes an included root's type, binding would fail with a cast error rather than the missing-id message. A recycler_view or addProductButton missing inside an include is now reported from the nested bind, in the same message format. Because the lookup order changed, when several views are missing the reported id may differ from before.

Callers have to follow the new shape. Fragment code that uses binding.recyclerView must go through binding.contentStateLayout.recyclerView. The add-product click listener must attach to binding.emptyStateLayout.addProductButton. Any visibility toggling on the state containers now goes through getRoot() on the nested bindings. FragmentOrderPrintBinding is changing its progress view to an included LayoutProgressBinding in the same spirit, and its callers probably need the same getRoot() treatment, so I'll check those too.

A test should inflate the screen and bind it without throwing. It should check that contentStateLayout.recyclerView and emptyStateLayout.addProductButton are non-null. It should also check that the two nested roots carry the ids R.id.content_state_layout and R.id.empty_state_layout. Toggling between loading, empty and content should leave exactly one state visible. Tapping the add-product button should still start the add flow, and scrolling and swipe-to-refresh on the list should behave as before.